The helper that builds the location search list no longer matches the APIs it calls. It uses a different signature for the location-to-UI mapper, old parameter names on the current-condition use case, a call-style check for whether a location key is current, and old argument names on the list state it returns. It needs to build against the present signatures. The list behaviour should not change: which location counts as current, the home and work flags, and when sorting is offered.

Right now the builder maps each saved location by calling a free mapToUiModel(location, totalLocations, …). It asks viewModel.getCurrentConditionUseCase with locationTimeZone and useIdleUpdateInterval, and filters on locationKey.isCurrent() as a function. It then passes hasSpecialHome, hasSpecialWork and showSortButton to the result. None of these match what the code around it now exposes. The mapper is an extension on the location that takes locationListSize. The use case takes timeZone and forceRefresh. isCurrent is a property. The state takes isEditHome, isEditWork and canEdit. The view model is also widening getCurrentConditionUseCase and related members to internal, so the builder can reach them. I'm adapting the calls instead of adding compatibility overloads, because keeping two spellings of the same API would only spread the drift.

I'm only renaming at the call sites, so the logic stays as it is. Conditions are still fetched once per location in list order. Only the first current entry is kept, and any other current entries drop out of both lists. The sort rule still requires a current location plus at least one other, or no current location and more than one other. Four mappings need a look: useIdleUpdateInterval now feeds forceRefresh, and hasHome, hasWork and showSortButton feed isEditHome, isEditWork and canEdit. I should check that each pair means the same thing. Tests should pin down the call order of the use case, how duplicate current locations are handled, the sort-button cases, and the home and work flags.